Every API class (CardDetailsApi, PoiDetalsApi, ActivityApi, TripApi and others) repeats the same anonymous throwable handler on its response chains, and each one only prints the stack trace. Put that behaviour in one place so it is defined once and all callers share it.

Today, in CardDetailsApi, each Rx chain that parses or saves a response body and then calls the handler's success ends its subscribe with a fresh anonymous Action1<Throwable>. That handler only calls printStackTrace. The same block appears twice here and many more times across the sibling API classes. They all already extend BaseApi, so the natural home is a protected static final Action1<Throwable> there. I'll call it PRINT_ERROR and document that a failed parse or save is only logged. Each call site then passes that constant. The handler holds no state, so sharing one instance is harmless. A base method that wraps subscribe would be heavier and would change more call sites for no gain.

Behaviour stays the same. Errors are still just printed, and success is not called on failure. CardDetailsApi may no longer need to import Action1 if nothing else uses it, so I'll check that. A test should show that a parse failure still gets logged without a crash, and that success is not called.